In the profile info table's first column, the icon and the title text run into each other. A gap is supposed to separate them, but right now no horizontal space shows between the icon and the bold title. The row should show the intended spacing between icon and text so the items read cleanly.

In ProfileInfoItem.ColumnOne, the Row holds the Icon, then a Space(height = LocalPadding.current.iconTextSpacing), then the BlackbirdText title. The Row is horizontal, so a spacer that only sets a height adds nothing along the axis that matters. It probably just makes the row taller, and the icon and title still sit against each other. The fix is to use the standard Compose Spacer with Modifier.width, set to the same iconTextSpacing value. That needs imports for Spacer and width.

I could add padding to the Icon or use Arrangement.spacedBy instead. But the Row already uses Arrangement.Start, and a width-based spacer keeps the intent in one spot without changing how the Icon is laid out. Other places may call Space(height = ...) inside Rows and probably have the same problem, so they need a look. A UI test should check that the title's left edge sits iconTextSpacing past the icon's right edge.